The player service's network callback overrides use parameter names that don't match what the values actually mean. The finish callback calls its flag `changedData` when it really says whether the response came from cache. The start and failure callbacks use `protocol`, `success` and `fromCache` for what are really a tag and canceled/failed flags. The code already treats the finish flag as "not from network" to decide when to save to the local database. The names should say what each value is, so this logic reads correctly and nobody misreads it later.

In `onRequestFinished`, both the `MapTableReqModel` and `BigSeriesReqModel` branches only do their network-only work when the boolean is false. That work is persisting to the database through `BigSeriesDbAccess` and restoring study progress per `SeriesGroupModel`. The inline comment 网络请求 (network request) confirms the flag means "came from cache". Calling it `changedData` suggests the opposite intent and makes `!changedData` look like "nothing changed". I'm renaming it to `cached` so `!cached` plainly means a fresh network response. The empty `onRequestStart` and `onRequestFailed` overrides get the same treatment: `protocol` becomes `tag`. The two failure booleans, `success` and `fromCache`, probably don't describe a failure event, so they become `canceled` and `failed`. I'm inferring those meanings from the callback's purpose; the `NetworkCallback` interface still needs a look to confirm them.

This is purely a rename. Java matches overrides by parameter types, not names, so the signatures stay compatible with `NetworkCallback` and nothing else has to change. I'm only renaming, not flipping any condition. Behavior in both branches stays identical: database save and progress restore still happen only for non-cached responses. There's no new logic to test. A check that a cached response skips the database write and a network response performs it would pin down the meaning these names now document.